When a discounted package shows its old price with a strike-through, that text loses the other rendering settings it had on its paint, which can make it look rougher or different from the rest. The strike-through should be added while every other text setting stays as it was.

In the discounted branch of StandardPackageProvider, I get oldPriceTv and assign Paint.STRIKE_THRU_TEXT_FLAG straight to its paint.flags. That assignment replaces the whole flag set with the single strike-through bit. Any flags the TextView's paint already carried, such as antialiasing or others set by the theme or the layout, are cleared, so the old price can render differently from the neighbouring price text. The existing comment even says it replaces all flags.

The fix is to OR the strike-through bit into the current flags and not overwrite them. I keep using paint.flags instead of switching to paintFlags, because the change should stay minimal and the OR gives the right result either way. ORing is idempotent, so when a recycled view hits this branch again, nothing accumulates wrongly. A recycled view that later takes the non-discount branch still keeps the strike-through, as it did before. I'll update the comment so it matches the new behaviour. A test should check that after binding a discounted item, the paint has the strike-through bit set and still has the flags it had before, for example antialiasing.